Some code reads the shared preferences store from AppPrefs under the name `preferences`, but the class only exposes it as `prefs`. Those readers cannot reach the store, which probably breaks parts of the startup flow. Both names should give the same object, whichever constructor built the instance.

AppPrefs has three constructors, and each sets `prefs` differently. The no-argument one wraps a lazy factory. The BaseApplication one takes the "Cache" shared preferences. The Context one stores the context itself. Other code probably expects a field called `preferences`, such as the new startup callbacks that go through `AppPrefs.getInstance()`. I could rename `prefs` or rewrite every reader. I would rather not, because existing users of `prefs` would then need a look. The small step is a second final field that points at the same object. Each constructor assigns it right after `prefs`, and the Context one assigns the context directly.

Since both fields are final, every constructor has to set `preferences`, or the class will not compile. The edge case is keeping the two fields identical. In the no-argument case `preferences` must be the same lazy wrapper, not a second lazy instance. A test should check that `preferences` and `prefs` are the same object after each of the three constructors.